The connection code tags its log output through several inconsistent entry points: `LogHolder.log.tag`, `logger.log`, `logger.setTag`, and `INSTANCE.tag`. This makes call sites hard to read and keep correct. Every caller, including the screen-on reconnect path, should set the connection tag through one uniform accessor and setter.

When the screen turns on, this receiver looks at the connection's recorded device. If there is none, it does nothing. If there is one, it logs the connection state. Then it either clears `beenInit` and reconnects, when the state is not `ConnectedState`, or just logs. Each of these three log calls is preceded by `LogHolder.log.tag(connection.tag)`. Other callers reach the holder through `logger` or `INSTANCE`, and call `tag`, `setTag` or `log`. All of them mean the same thing: set the tag used by the next `ConnectionLog` call. I am settling on `LogHolder.instance.setTag` everywhere.

In this file only the three tag calls change. The `ConnectionLog.info` calls, the null check, the state check and the reconnect stay as they are. The sweep also touches Kotlin callers that use `INSTANCE.tag`, and some Java callers whose `ConnectionLog.log` or `logDetail` calls become `debug`. It fixes a few imports as well. I still need to check the files not in view for leftover old accessors. A test should confirm that the tag set before each `info` call is `connection.tag` on both the reconnect branch and the already-connected branch.